FeedBean has a field called authorName, but it never holds a name. Every place that sets it puts an avatar image URL in it: the Twitter user's profileImageUrl and the social account's accountImgUrl. The view holder also loads it as a head image. This misleads anyone reading or extending the feed code. The field should be named for what it holds, and its behaviour should stay the same.

Right now FeedBean.fromJson takes a fourth argument, authorName, and copies it straight into the field. The tweet conversion puts tweet.user.profileImageUrl into authorName. SendFeedListFragment fills it from mCurrentSocialAccount.accountImgUrl. SendFeedListViewHolder passes it to ImageLoader.loadUrlWithOptions with asHeadImage options. The account's display name actually goes into authorId, and nameText reads it from there. So the bug is purely in the naming: nothing is broken at runtime, but the label is wrong. I'll rename the field, the fromJson parameter and the doc comment to authorImageUrl. I won't add a separate name field, because nothing fills one today.

The other files have to change with it: the view holder's image load and the fragment's assignment. Every other reference to authorName also needs a look. That includes callers of fromJson that may pass a real name as the fourth argument; those would probably show up as broken avatars. Since the field is renamed, a compile pass will catch every use of it, but not what callers pass as the fourth argument of fromJson. A test should check that fromJson and the tweet conversion put the given URL into authorImageUrl, and that authorId stays unchanged.